The Robolectric start command can open an Activity with extras, but only simple values: strings, ints, longs and booleans passed through -Dextras. Many screens in the app expect a model object in their Intent, and without one they crash or show nothing. That makes those screens impossible to preview or check this way. I want a way to hand such an Activity a real object, described as a class name plus JSON, and built the same way the app itself parses JSON. The object should reach the Activity as an extra it can actually read.

Right now Start builds the launch Intent from the activity property and then goes through the comma-separated -Dextras pairs. For each pair it splits at the first '=' and hands the key and value to putExtra, which picks a string, int, long or boolean from the text. Nothing in that path can produce a model object. So an Activity that reads a Parcelable or Serializable extra gets null.

I'll add a separate system property, objects, instead of stretching -Dextras. JSON is full of commas, so it can't live in a comma-split list. The entries are separated by ';' and each has the form key=full.Class:{json}. I find the first '=' for the key, then the first ':' after it, which ends the class name. Everything after that colon is JSON, so colons inside the JSON do no harm. An entry without '=' or without a later ':' is skipped, and so is the empty string the default produces. I read the JSON with GsonHolder.getGson() and not a fresh Gson, so the object gets the app's own adapters and naming policy, as if the app had parsed it. The class comes from Class.forName on the name given. Since Intent.putExtra needs a static type, I cast to Parcelable when the object is one and otherwise to Serializable. A class that is neither will throw a ClassCastException, and an unknown class will throw from Class.forName. Both simply fail the run, which is fine for a developer tool. A ';' inside the JSON would break the split, and that is a limit I accept. The class Javadoc and the Run line need to mention the new option.

A test should check that an object given this way arrives in the Activity's intent with its fields filled in. It should cover one Parcelable model and one Serializable model, and confirm that -Dextras still works next to it.